In the address form data source, the branches that sort the country, city and state lists each copy the list into a throwaway `List<?>` variable before casting it to the typed field. That detour adds noise to the code. The assignments should read directly while the sorting and the resulting lists behave exactly as before.

Inside the loop, when `listObject` is a `Country`, `City` or `State`, the code sorts `objAsList` in place with the matching comparator. It then assigns `objAsList` to a local `List<?>`, casts that local and stores it in `countries`, `cities` or `states`. The intermediate variable only re-declares the same reference under a wildcard type. Probably someone added it to quiet a cast warning. But the sort lines already cast `objAsList` directly to `List<Country>` and the others, so the direct cast evidently compiles here.

I will cast `objAsList` straight into each field and drop the three locals. The runtime behaviour is identical: same object, same unchecked cast, same in-place sort. The three branches still stay independent, so each one is handled on its own. No other code needs to change. A test should check that after a load, each field holds the same list instance, sorted by its comparator.